The event trackers report each SDK API call inconsistently. Some, including the invite-room-system tracker, go through calls named `e()`, `a()` and `c()`, which say nothing about what they do. Others already use readable names such as `getInstance().trackApiCall(...)`, but with `getLastError()`, and one uses a separate logging call. A reader cannot tell at a glance that these are the same operation: report the tag, the method name and the current last-error code.

All trackers should report calls the same, readable way. This makes auditing what gets reported straightforward and keeps new trackers consistent. What is reported, and what callers get back, must not change.

Every override in `InviteRoomSystemEventTracker` follows the same pattern. It calls `super`, keeps the result, and reports to the bridge helper through `ZoomMeetingSDKBridgeHelper.e().a(INVITE_ROOM_TAG, "<methodName>", ZoomMeetingSDKLastErrorHelper.a().c())`. It then returns the result unchanged, or just returns for the void listener methods. The three calls stand for obtaining the shared bridge helper, recording an API call, and reading the last error code. The names `e`, `a` and `c` are unclear, and nothing at the call site explains them. The Javadoc on `getH323Password` even spells out `ZoomMeetingSDKLastErrorHelper.a().c()` to describe what is reported, which shows how little the names carry on their own.

The real problem is inconsistency across trackers. `ApproveQueryHandlerTracker` and `ApproveSendQueryHandlerTracker` already call `ZoomMeetingSDKBridgeHelper.getInstance().trackApiCall(...)`, but they pass `getLastError()`. `WaitingRoomDownloadHandlerImpl` uses `logApiCall` instead. Other trackers, such as the file receiver, direct-share, enable-query and question-length ones, use the `e().a(...)` and `a().c()` form. I want one vocabulary everywhere: `getInstance()` for the singleton, `trackApiCall` for the report, and `getLastErrorCode()` for the value. Of the existing names, `trackApiCall` is already in use in two trackers, and `getLastErrorCode` says plainly that an integer code is passed.

I could keep both spellings alive as aliases, but two names for one operation is what makes this confusing now. I could also pull a private helper into this class to cut the repetition. The other trackers all inline the call per method, though, and a local helper would make this file the odd one out. So I rename in place and keep the one-call-per-override shape.

Ordering matters and must stay as it is. The last-error code is read after `super` returns, so it reflects the call just made. If the read moved before `super`, the report would carry the previous call's status. The void methods `addEventListener` and `removeEventListener` still report after delegating. `getH323Password` still reports only the tag, the method name and the last-error code, never the returned password. I will update its Javadoc to name `getLastErrorCode()` so it does not point at a name that may no longer exist. Trackers that report `error.ordinal()` from a returned `MobileRTCSDKError` keep doing that. Only the call to the bridge helper is renamed there, and their reliance on a non-null `super` result is untouched.

The two helper classes must actually expose `getInstance()`, `trackApiCall(String, String, int)` and `getLastErrorCode()`. Whether they already do, or whether the old names need renaming there, still needs a look. Every caller of `e()`, `a()`, `c()`, `getLastError()` and `logApiCall` across the project has to move at the same time, or the build breaks. Other trackers beyond the ones I have been looking at probably use the old names too. A project-wide search should find them all.

A test should swap in a recording bridge helper and a last-error helper with a controllable code. Then, for each overridden method, it should check that exactly one report goes out with `INVITE_ROOM_TAG`, the exact method-name string, and the code as it stands after `super` runs. It should also check that return values from `super` pass through untouched. For `getH323Password`, it should check that the password never appears among the reported arguments.